When the export goal runs without a front-end dependency file path or message configured, it should still write the back-end dependency rows and push an empty notice, not break. Failures also need to fail the build instead of being printed and ignored.

Today `textFilePath` and `message` in the base plugin have no initial value. When Maven leaves them unset they are probably null, despite the `default-value=""` in the doc comment. Any null-related error during writing or sending is caught in `ExportDependencyMapMojo` and only printed with `printStackTrace`, so the build passes silently. Because I am turning that catch into a `MojoExecutionException`, unset parameters must not fail the export. So I give both fields an empty-string default in the base class, and also the `message` field redeclared in `UploadDependencyMapMojo`. I prefer that to adding null checks at every use.

The test should build the mojo the way Maven leaves it, with the field values of a freshly constructed instance. It then enables sending with a subscriber and checks two things: the sheet holds the three back-end rows from the fixture, and the pushed text for that subscriber is exactly the empty string.